The AppConfig field named adCount does not hold a count. It holds the ad source chosen for the popup slot, set by the splash config fetch and passed to the popup ad code as a source. The misleading name invites misuse. Rename it so the name says what it holds, with no change in behaviour.

AppConfig keeps a public int adCount, default 1, a setter, and getAdCount, which returns the value while isEnabled() is true and -1 otherwise. The callers treat it as a source, not a count. SplashPresenter.fetchSplashSlotConfig picks the configured source for slot 6, falls back to 1 when no source is found (-1), and stores it with setAdCount. MainCalendarFragment.showPopupAd passes getAdCount to AdManager.showPopup and AdActionWrapper as a source. The name is simply wrong. I'll rename the field, setter and getter to popupAdSource, setPopupAdSource and getPopupAdSource, and fix the javadoc wording.

Semantics must stay identical: same default, no range check in the setter, and -1 when disabled. Callers still use -1 as the "no popup" and "enable at once" signal. MainActivity's AD_READY registration check, MainCalendarFragment, SplashPresenter and MainActivityAdTest all need the new name and updated comments. Because the field is public, I still need to search the project for direct reads of adCount. The existing ad test, which sets source 1 with the switch on, should keep passing unchanged apart from the setter name.